When the app's manifest has no meta-data at all, isRunInTV crashes instead of deciding TV mode from the UI mode. The app-key and meta-data lookups in the shared utilities and SdkInfo crash the same way instead of returning their usual fallback. These lookups should tolerate a manifest without meta-data.

Both isRunInTV variants in SDKManager read the YD_RUNIN_TV entry from ApplicationInfo.metaData. They guard only against PackageManager.NameNotFoundException. If the manifest declares no meta-data, metaData is probably null, so the lookup throws a NullPointerException that nothing catches. The documented fall-through to the UI mode check never runs. Util.getYD_APPKEY, Util.getMetaData and the two SdkInfo lookups share the same narrow catch. A null check on metaData in each place would work, but every one of these methods already treats a failed lookup as "log and fall back". Widening each catch to Exception keeps that one pattern and also covers any other runtime failure while reading the bundle.

The Javadoc for isRunInTV and getMetaData should mention the no-meta-data case. The test should null out metaData on the package's ApplicationInfo while the UI mode is TELEVISION. It should then check that the no-argument isRunInTV() returns true and that Util.getYD_APPKEY returns null.